The bridge's installed-app check and several loggers and lazily built values each carry their own inline lambda, so the same logic is scattered across files and can drift apart. These callbacks should come from one shared place, so each rule is defined once and every caller uses it.

Today AppBridge uses its own inline typed Callback1<String, Boolean>. It rejects a blank scheme with StringUtils.isBlank and otherwise asks AppUtils.isAppInstalled with Uri.parse(scheme) and an empty string. The loop walks the plain scheme and then its "api" variant, and stops at the first one that passes. Other classes repeat the same pattern with inline logger lambdas and lazy initialisers. I want AppBridge to take its validator from the shared EventHandler.VALIDATE_URL, as the loggers move to the EventHandler.LOG_STATS_* constants.

The shared callback is a raw Callback1. So I pass it.next() without a cast and cast the result to Boolean. The Uri and AppUtils imports then go away. The catch is that VALIDATE_URL must keep the same rule: blank schemes fail before any install lookup, and it must always return a non-null Boolean, or unboxing throws inside the try. I still need to confirm that its definition does this. A test should check three things: a blank scheme reports not installed, an installed plain scheme stops the loop before the "api" variant, and no match leaves installed false.